The modifier-set rows in the sheet's item adapter still expect the old product card view model as their callback. They read that model's map of modifier-set states and wire the header with the generic item click listener. The product dialog now runs on a new view model that keeps its own per-set states, so binding a view type 6 row against it would fail with a ClassCastException. The rows should bind against the dialog's view model and open the set through the dialog's click handling.

Today onBindItem passes every view type other than 6 to the superclass. For type 6 it casts the item to ChargedModifierSet, the holder to ModifierSetHolder and the callback to ProductCardViewModel. It then looks up the set's ModifierSetState in that model's modifierSetStates by the set's ID, pushes the values into the ModifierSetItemBindingImpl, and attaches an ItemClickListener with code 4 to headerView. The product dialog is moving to ProductViewModel, which builds one ModifierSetState per set in initialize and keeps them in a HashMap named modifierStates. The sibling holder and ModifierAdapter are already being moved to that model, so this adapter is the remaining one on the old type.

The fix is to change the import, the cast and the map lookup to ProductViewModel and modifierStates, and to use DialogClickListener for the header with the same arguments, including 4. I considered keeping both models behind a common interface. The comment above the casts makes the contract explicit, though: the callback has to be this single view model type. Repointing it is simpler, and I update that comment to name the new type. I still need to check that DialogClickListener handles code 4 as "toggle this set" and probably updates openedSetPosition.

One edge case is a set ID missing from modifierStates, which yields a null state bound to the row. That only happens if initialize has not run for the current product. A test should bind a type 6 row with a ProductViewModel as the callback and check that no ClassCastException is thrown. It should also check that the row gets the state stored under the set's ID, and that a header click reaches the dialog listener.